BaseViewModel no longer compiles against the current data and model APIs. The database layer now exposes a single call for persisting a filter group, with the clearing behaviour passed in, and a renamed call for storing a wish-list ScrapeInfo. The user model now reports email verification and the default phone under new names. The view model needs to follow these APIs without changing what callers observe.

Right now the filter-fetch pipeline, in its doOnNext, calls db.deleteFilters(group) when clearBeforePersisting is set and then db.insertFilters(it). The comment there says the group is cleared first so the stored filters end up as exactly the fetched list. I'll switch to db.persistFilters(it, group, clearBeforePersisting) and hand the flag through rather than keep the branch here. That way the delete and the insert are probably one database operation, so nothing can read a half-cleared group in between. I still need to check that persistFilters really clears before it inserts and does nothing extra when the flag is false, because the comment depends on that. saveInWishList should call db.insertScrapeInfo(info) in place of the generic db.insert.

On the profile side, isMailVerified reads user.isEmailVerified and hasPhone checks user.defaultPhone != null. The null check has to keep the same meaning, so I should confirm that defaultPhone is null exactly when the user has no phone. The trip view models move to getTransportMode() for the same model reason. A test should check two things: a filter fetch with clearing on stores exactly the fetched list, and one with clearing off keeps the earlier entries.